The query-completion tasks (kinds 0 and 1) in CallableTask still call QueryCompletionManager.buildRequest. That no longer matches the manager's API: the query-text lookup they rely on is now named findQueryText. Both kinds should use the current method so completion entries keep working for search.

CallableTask dispatches on kind. Kinds 0 and 1 cast first to QueryCompletionManager and second to ICompletionAbility. They derive a value from the List in third, passing 0 or 1 as the second argument, and hand it to getCompletionEntries. Any other kind loads a composition. The call that derives the value is buildRequest, and the manager's method for this is probably now findQueryText. The fix is to point both branches at findQueryText with the same arguments.

The 0/1 argument stays tied to the task kind, as the comment says. I keep the switch shape rather than merging the two cases, so the default branch and its argument order are untouched. I still need to confirm that findQueryText's return type fits getCompletionEntries' second parameter, and that no other caller still uses buildRequest. A test should check that kinds 0 and 1 each return entries built from the text found with the matching flag.